The insurance list screen no longer builds against the updated shared base classes, the API helper and the analytics interface. The members, callback names and tracking methods it uses have been renamed, and the company id type has changed. The screen needs to use the current names so the module compiles again. Loading, the empty state and click handling must behave exactly as before.

Today InsuranceListViewModel adds its subscriptions to `disposables` and passes `onSuccess` to `api.execute`, both in loadInsurances and in the Freedom redirect branch of onInsuranceClick. Clicks are reported through `analytics.trackInsuranceCompanyClick`. These names have apparently moved to `lifecycleDisposables`, `onResult` and `logProviderSelected` in the shared code. The sibling view models for policy details, payment and policy list need the same renames, so I am doing this as one sweep across the module rather than adding compatibility aliases in the base class. `item.company.id` now appears to be a Long. The `when` branches therefore have to match on `63L` and `65L`; Int literals would no longer be valid branches against a Long subject. PolicyDetailsViewModel still matches `serviceId` against plain Ints, which suggests that field's type did not change, though I should confirm.

The behaviour has to stay the same. An empty response only sets emptyState and keeps the previous items. Id 63 still uses the item's own viewModel as the loader and opens the URL only when it is non-empty. Id 65 navigates to ROUTE_INSURANCE_FORM, and other ids only log. A test should check that 63L and 65L still dispatch correctly and that the renamed analytics event fires with the company id.